The data binding mapper still routes the confirm-pay screen's layout to its generated binding class. That screen's layout is leaving data binding, or going away entirely, so the mapper should stop knowing about it. As things stand, it imports and constructs a binding class that will no longer exist, and registers a layout resource that may not exist either. That would break the build or leave a stale lookup entry. The mapper should handle only the remaining bound layouts, the edit-booking and space-sheet fragments, with no change in how those two are resolved.

Today DataBinderMapperImpl maps three layouts through two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to the local constants LAYOUT_CONFIRMPAYFRAGMENT (1), LAYOUT_EDITBOOKINGFRAGMENT (2) and LAYOUT_SPACESHEETFRAGMENT (3). InnerLayoutIdLookup.sKeys maps tag strings such as "layout/confirm_pay_fragment_0" back to resource ids. getDataBinder switches on the local id, checks the view's tag, and constructs ConfirmPayFragmentBindingImpl, EditBookingFragmentBindingImpl or the space-sheet binding. Once the confirm-pay layout no longer produces a binding, the import of ConfirmPayFragmentBindingImpl and the reference to R.layout.confirm_pay_fragment will probably fail to compile. Even if they still compiled, they would describe a binding nothing inflates.

I want to take out every trace of confirm_pay_fragment: the import, the constant, the SparseIntArray entry, the switch case and the sKeys entry. Then I renumber the remaining constants so they stay dense, with edit booking at 1 and space sheet at 2, in line with how the mapper numbers layouts in order. I could leave the numbering at 2 and 3 and just drop the first entry. The values are private and only ever go through the lookup table, so that would work. But matching the sequence the generator would produce keeps the file predictable. The initial capacities of the SparseIntArray and HashMap drop from 3 to 2 to match.

The edge cases are small. The two remaining cases must still check their exact tags, "layout/edit_booking_fragment_0" and the space-sheet tag, and still throw the same IllegalArgumentException on a mismatch. After renumbering, each constant has to be used consistently in both the static put and the switch; otherwise a lookup would hit the wrong case or fall through. I also need to check whether anything else still refers to the confirm-pay binding, such as a fragment calling ConfirmPayFragmentBinding.inflate, its BR variables, or navigation to that screen. That code probably has to move to plain view inflation or go away with the screen. Any references in the other mapper tables, like the BR lookup or dependencies, still need a look too.

A test should confirm that inflating the edit-booking and space-sheet fragments still yields their binding implementations, and that the tag check still rejects a wrong tag. Driving the app through the Bookings tab is a reasonable end-to-end check that booking screens still bind, as in the booking details flow that opens a card via "VIEW MORE". The build compiling without the confirm-pay binding class is itself the main thing to pin down.